The demo stops progressing after its opening: once the background-and-overlay intro has run, nothing new appears. From 18 seconds on it should show a sine-warped text scroller built from the font image. From 50 seconds it should show the triangle scene drawn from the poo data.

Today paint reads the elapsed time and always runs the intro path. That path draws the forum background while t is under 9000 and then lays a translucent black overlay over the screen. There is no later part, so the demo never moves past this. The scroller and triangle scene live in their own classes. The MIDlet only needs to create them at startup and hand control to them at the right times. I load font.png inside the same try block as forum.png. I build the scroller, call initBuffers with that image, then create the TriangleScene. If the font fails to load, image may be null going into initBuffers, so that path still needs a look.

In paint I put an early branch for t >= 18000. Under 50000 it draws the scroller, otherwise it renders the triangle scene. Then it returns, which keeps the existing intro code for earlier times as it is. Tests should paint at set times. For the scroller, they should check glyph columns against the scroll text and the sine offset, using a synthetic glyph sheet passed to initBuffers. For the triangles, they should check segment offsets and that one known triangle is drawn in its palette colour on black.